Three migration steps in ShowMigrateDb each build the CREATE statement for the temporary shows table in SHOW_TEMP_CREATE. Each then copies it into a second local, SQL_TABLE_CREATION_TEMP, used only once in db.execSQL. The extra alias adds noise to long migration methods and makes it look as if the statement could differ from the one just built. The wanted outcome is tidier code with unchanged migration behaviour.

In three places the migration code builds the full CREATE text for shows_TEMP into the local SHOW_TEMP_CREATE. It then assigns that same string to SQL_TABLE_CREATION_TEMP and passes only the alias to db.execSQL. Nothing else reads the alias; it holds the identical String reference. So the cause is purely redundant code. It costs clarity, because a reader scanning these long methods has to check that the two names really hold the same statement before trusting the column-order comments that follow about the INSERT ... SELECT copy.

I could instead drop SHOW_TEMP_CREATE and build directly into SQL_TABLE_CREATION_TEMP. Keeping SHOW_TEMP_CREATE and passing it straight to db.execSQL is the smaller edit, though, since the name sits right where the statement is built. I apply the same change in all three methods so they stay parallel. The blank line before execSQL stays, and the column lists, the SQL_COPY_DATA strings and the comments are untouched. The SQL sent to SQLite is byte-for-byte the same, so there are no edge cases in behaviour. I should probably grep the file for any other remaining use of SQL_TABLE_CREATION_TEMP to avoid a compile error. Existing migration tests, if any, should still pass unchanged. A useful check is a migration run from each older schema version, asserting that shows_TEMP is created and its rows copied with the expected columns.